The preference store has two parallel ways to read and remove values: getString versus getString2, and remove versus remove2. Call sites across the app mix the two forms for the same keys, such as the share keys, token and shopid. I want every caller on the single plain getString/remove form, so there is one obvious way to access preferences and callers stop having to pick between near-duplicate methods.

In ShareClickTask, the share menu is built from preferences read with PreferenceStore.getString2. Sina goes at position 0 when both of its key and secret are non-empty. Tencent goes at the next index. WeChat and WeChat-friend take the following two indices when wxapp_id is set. The same keys are read through getString2 in ArticleDetailActivity, ShareDialog and ShareItemClickListener, and in the screen that hides the share button. LogoActivity clears them with remove2 and writes them with put. I want one accessor family, so each getString2 call becomes getString and each remove2 call becomes remove, with keys and defaults unchanged. I am not redesigning the store or adding a wrapper, because the plain names already exist and callers already use put alongside them.

The risk is behavioural. This is only a rename if getString and remove read and write the same backing store, with the same default handling, as the "2" variants. That still needs a check in PreferenceStore before I swap them. If they differ, the share entries and the token checks could silently go empty. Other callers of the "2" methods also need a look.

A test should write the share keys with put and check the result:
- With Sina and Tencent both configured, the map in ShareClickTask keeps contiguous indices starting from 0.
- With only Tencent configured, Tencent sits at 0.
- After remove, the keys read back as "".